The loop that colours substrings of a string has a local variable named `text2`. That name is easy to confuse with the outer `text` and says nothing about what the variable holds. Rename it so readers can tell it is the substring being highlighted, with the colouring result unchanged.

Inside `Rubbish`, the function builds a `SpannableStringBuilder` from `text`. It loops over `texts`, and for each non-empty entry that `text` contains, and that has a matching entry in `color`, it finds the first occurrence with `indexOf`. It then sets a `ForegroundColorSpan` from `start` to `end`, provided `end > start` and `end <= text.length`. The local variable in the loop body is called `text2`, which sits right next to `text` and reads like a typo or a second copy of the input. I'll rename it to `highlightText`, which says what it is.

This is a pure rename within the loop body. The null check, the `!!`, the bounds check and the span flag all stay exactly as they are, so behaviour doesn't change. I'm not fixing the fact that only the first occurrence gets coloured; that is a separate question. Because the variable is local, nothing outside needs updating. An existing or simple test should confirm that spans still land on the same ranges for a given `texts`/`color` pair.